The recipe-preparation fetch casts the executed statement's result to HttpResponse3. That name isn't the Ktor client response type and has no import, so the file probably doesn't compile. Using the real response type lets the call and body read work against Ktor again.

Right now fetchChefRecipePreparation builds an HttpStatement from the GET request and the client. It executes the statement and casts the result to HttpResponse3, then reads the call and resolves the body type. I can't tell where HttpResponse3 is supposed to come from. Nothing in the imports brings it in, so it probably doesn't resolve. HttpStatement.execute already yields Ktor's io.ktor.client.statement.HttpResponse, so I'll import that and cast to it. I'm keeping the cast instead of deleting it, so this stays a rename and the rest of the function is untouched.

The same stray names appear elsewhere: HttpResponse3 in the order-tracking and delivered-orders code, and HttpClient2 plus an Errors.setBodyType helper in the address notification lambda. Those get the real Ktor types too, HttpClient and HttpResponse, with bodyType set through TypeInfo. I still need to check what response.call() resolves to once it's typed as HttpResponse. A compile-level test that executes against a mock engine and reads a body would confirm the fix.